Every paginated screen compares and resets the page counter against a bare literal 1. These are the search screen, the audio and video category lists and the notifications list. The first page number is therefore repeated in many places. If the backend's first page ever changes, some screens would fall out of sync: they would fail to clear old results on refresh, or show the shimmer on the wrong page. The first page should be defined once and honoured everywhere.

Right now the search fragment resets frgVM.currentPage to 1 in its swipe-to-refresh handler. It checks currentPage == 1 in searchData in two places: once to decide whether to show the shimmer and capture the query, and once to decide whether to clear the adapter and fullSearchMediaList before adding results. The audio, video and notification lists follow the same pattern. Their null-response paths also step the page back only when currentPage > 1. The Java base search class does the same through setCurrentPage(1) and getCurrentPage() == 1. The meaning "first page" is duplicated as a magic number, and nothing ties it to the API. RetrofitApiHelper already holds PageSize, so the natural home is a companion InitPage constant there, next to the other paging parameter.

I replace every literal with RetrofitApiHelper.InitPage, which means adding the import in the Kotlin search fragment and the Java base class. A local constant per fragment would just move the duplication around. Any view-model that initialises currentPage probably still needs a look so its default matches. Behaviour must stay identical while InitPage equals 1. A test should pin down three things: a refresh clears and replaces results, a later page appends, and a failed later page decrements but never goes below InitPage.